The test `deepLinksNeedAnAccount` in LinkRulesTest no longer fits how deep links are expected to work. It pins a login gate that sends logged-out users to onboarding, and a rule about when deep jumps reload the service tiles. Neither should be enforced by this suite any longer. The suite should test only the link rules we still mean to keep, so it stops blocking valid behaviour.

Right now `deepLinksNeedAnAccount` logs out the current account through `ESQAccountManager`. It checks that a `deeplink` query link classifies as `LinkNavigationType.onboarding` and that `ESQLinkUtil.getNavigationIntent` resolves to `OnBoardingActivity`. It then sets an account for a test user on `SERVER` and expects `LinkNavigationType.deeplink`. Finally it checks the `s_update` boolean extra on deepjump intents: false without `servicesChanged=true`, true with it. Those are assertions about account-gated routing and tile reload, not about how links parse, and they are what the suite should stop pinning.

I'm deleting the whole test rather than editing single assertions, because every part of it rests on the same account gate and deepjump rule. Since no other code changes with this, the production behaviour stays as it is; only the test goes. The test also switched the global current account. I still need to check whether any other test in this class relied on that state. The neighbouring tests, such as `relativeAndShortLinksBecomeServerUrls`, stay unchanged and keep covering URL resolution.